The list adapters check for nulls in several different ways. This one calls `Intrinsics.e` and `Intrinsics.d`, whose names say nothing about what they check. Neighbouring adapters use `Checks.requireParameter`, `Checks.requireValue`, `NullChecks.checkParameter` and `NullChecks.checkExpression` for the same job. Anyone reading or changing these adapters has to work out that the helpers all mean "fail if this parameter or value is null."

I want every adapter to use one null-check helper with self-explanatory names, with the same checks and the same messages as today.

In `SelectableTextAdapter2`, `onBindViewHolder`, `onCreateViewHolder`, `bind` and the `ListItemViewHolder` constructor each guard their inputs. They call `Intrinsics.e(value, "name")` for parameters and `Intrinsics.d(value, "expression text")` for looked-up values such as `itemView.getContext()` and the `nameTextView` lookup. The file uses `Intrinsics` without importing it, so the name probably resolves to some other class with those one-letter methods. The letters tell a reader nothing, and the sibling adapters use yet other helpers for the same two kinds of check. That inconsistency is the whole problem.

I could keep the short calls and add comments, or pick one of the project's own helper classes. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` and `checkNotNullExpressionValue`, and those names state the intent. It is also a single shared choice the other adapters can adopt at the same time. I therefore import it explicitly and use those two calls. Parameter checks become `checkNotNullParameter`; value checks become `checkNotNullExpressionValue`. Every message string stays exactly as it is, and so do the casts, the `StringUtils2.inflate` call and the row binding.

One detail matters: in `bind` the item is cast to `ListItem` before the check, and the order stays as it is. `SimpleTextAdapter2`, `ProductPackProductsAdapter` and `ProductRelatedAdapter` get the same conversion so the naming is uniform, including the `this$0` checks in the view holder constructors. Any other callers of the older helpers still need a look before those helpers can go. A test should pin down three things: a null `parent` or `holder` still fails with the parameter name in the message, a non-null row still binds its text, and a missing `nameTextView` still fails during construction.